TaActivity has fallen out of step with the interfaces and helpers it works with. The task bar listeners, the indicator popup, the indicator fragment callback, the share helper, the horizontal popup and BaseActivity now use new method names, so this activity's overrides and calls no longer line up and the screen does not build. TaActivity should match those names again and keep its behaviour: the same values returned, the same mode, cursor and page updates, the same sharing flow and the same tutorial popup. Nothing visible to the user should change.

TaActivity implements several anonymous listeners and calls into collaborators. These are taskBarListener, taskBarStateListener, idctSelectCallback, the popup data listener, the callbacks returned by taskBarLayout and taFragment, shareImageHelper and HorizontalScrollPopup. It also overrides hooks from BaseActivity, such as the symbol-name updates filtered on field 143, the setup-complete hook, the app-info getter and the custom message handler. Those types have had their methods renamed. Many @Overrides in this file now point at methods that no longer exist, and many outgoing calls name missing methods. Other screens are being moved to the same names. TaViewPagerFragment, for example, now calls onChartPageChanged and onCursorIndex and finishes its popup with bind(...).onCancel(). I should follow the same vocabulary and not invent my own.

The fix is purely a rename. I keep every body as it is and change only the signatures and call sites. I could add adapter classes or leave the old names as deprecated bridges in the interfaces, but the rest of the code is already moving to the new names. Two parallel sets of names would keep the confusion alive and let overrides drift apart again. The @Override annotations already enforce the match, so once the activity compiles every override names a real method.

The risky part is the two listener bodies with look-alike getters. Most of them return a literal or a constant, and the old and new sets overlap in name but not in position. In taskBarStateListener, 11 moves from getTextSize to getMaxValue and 5 to getMinValue. lightGrayColor moves to getTextColor, 0.8f moves to the float getTextSize, WHITE to getSelectedColor and BLACK to getFillColor. The old getTextColor and the new getTextColor return different values, so I have to map by the order of each method and its return type, not by name. In idctSelectCallback, the popupType check becomes isScrollable, 12 becomes getFontScale and the visible-count computation becomes getItemCount. The colour and alpha getters move to getNormalColor, getBackgroundAlpha, getSelectedColor and getBackgroundColor. Some new names fit their values poorly. getBorderColor, for instance, returns the selected indicator index. I will not change any return value to fit a name, because that would change behaviour.

Other adjustments follow. idctSelectPopup's declared type becomes TaIdctSeclectlayout.InitListener, and its startup call becomes onLayoutReady. taskBarLayout.bind becomes attachListeners. The share path uses captureScreen, captureChart and buildShareIntent, and the comment there should name buildShareIntent. onConfirm forwards to setSecondIndicator. The mode switches call setChartMode on the task bar and clearIndicator on the fragment. The task bar call happens in three places and the fragment call in two, and all of them must change together. The tutorial popup field is now imagePopup. It is probably declared in BaseActivity, which still needs a look. BaseActivity's hooks become onQuoteUpdate, onListUpdate, onPostCreate, getAppInfo and handleCustomMessage. The new onPostCreate has no arguments, so it does not override the framework's onPostCreate(Bundle). I should confirm that BaseActivity declares it.

The null guards on taskBarCallback and taFragmentCallback stay in place. So does the null check on the background bitmap, and so does the 143 filter. Because no logic moves, the edge cases behave exactly as before, including the out-of-range row that yields an empty indicator name.

To verify, the first check is compilation. Beyond that, a useful test drives the activity's task bar state listener and the indicator popup callback through their new names. It asserts the same returned values: 5 as the visible row cap, the popupType-dependent scroll flag, and the white, black and light-gray colours in their new slots. A second check confirms that a mode change reaches both setChartMode and clearIndicator with the same index.